Several classes type their fragment parameters and fields as `androidx.fragment.app.n`, a single-letter name that does not say what it is. We want these typed as the real AndroidX `Fragment` class so the code is readable, matches the library API, and callers and overrides agree.

Right now `ImageLabelClickHandler` imports `androidx.fragment.app.n` and uses it for its `fragment` field and its constructor parameter. The same unclear `n` shows up in `WidgetLayout.bindWidget`, `FilteringHandler.createFilteringView`, `ReminderPermissionPrompter`, and the other click listeners. The handler presumably gets its fragment from those layouts. If I switch the type here alone, the call sites would no longer agree with it, so every import of `androidx.fragment.app.n` has to move to `androidx.fragment.app.Fragment` together.

The change is only a rename. The field stays public and final, it is still assigned in the constructor, and nothing about behaviour changes. I keep the `super(1)` call and the `Lambda`/`Function1` base as they are in this file. The sibling files are also moving those imports to `kotlin.jvm` names, and I still need to check whether this file's imports need the same change. There is nothing new to test beyond confirming that the project compiles and that the existing widget click handling still gets a non-null fragment.